The product screen's "about product" button item depends on a padding helper with an unclear name and a string helper that takes the composer by hand. It should use ordinary Compose padding and string resource lookup, so the item reads, builds and behaves like standard Compose code.

Right now `GSimpleButtonComposable.invoke` builds its modifier with `Modifier.h(AppPaddings.medium)` and gets its title with `resolveString(currentComposer, R.string.fragment_product_about_button_title)`. It is unclear what `h` does. It probably pads on all sides, but the name could also mean horizontal-only, so I need to confirm that before I swap it. Passing `currentComposer` into a plain helper skips the normal composable call path. `stringResource` is the standard way to read a string inside composition, and it tracks configuration changes, so I will use that. I will also use `Modifier.padding(AppPaddings.medium)` instead of inventing another wrapper. After that, the `currentComposer` and `resources.resolveString` imports go away.

The rest of `invoke` stays as it is, including the `onClick` that is remembered on `onItemClick` and `uiState`. Other code is moving `disclaimerData` toward being nullable. That doesn't touch this item, but the two changes probably ship together. A UI test should check that the button shows the resource's text and has medium padding on every side.